The article manager screen drives its paging footer with bare numbers: 0, 1, 2 and 3 are passed to and compared against the loading adapter's status. Nothing in the code says that 0 means "more can load", 1 "a load is running", 2 "only one page, nothing more" and 3 "everything loaded". Readers have to guess, and a wrong digit would break load-more without any warning. The same happens in other list screens. The status logic here should read by meaning, and the screen should behave exactly as it does now.

In ArticleManagerActivity the fetch callback sets the adapter's load status from mPageQuery. If isMore() is true it sets 0. If this is page 1 with no more data it sets 2. Otherwise it sets 3. On a null body, or in onFailed, a status of 1 falls back to 0. The scroll listener sets 2 when the layout manager has no items. At the last row, it skips if the status is 3 and starts a request only from 0, first moving to 1 so a second request cannot start while one is running. The logic is sound, but the meaning sits only in the comments and in my memory of the adapter.

The adapter base class, BaseRLoadingAdapter, is the owner of these states, so named constants belong there: LOAD_MORE, LOAD_LOADING, LOAD_NONE and LOAD_END. I'll import that class and refer to the constants through it. I could add private constants in this activity, but the coupon goods screen repeats the same pattern. Copies in each screen could drift apart, and they would not be tied to what the adapter really checks when it draws the footer. The chat screen uses its own adapter with a different numbering, 0 for end, 1 for more and 2 for loading. That one should get names on ChatRecyclerAdapter, not share these.

What needs care is that every constant keeps the exact integer the adapter already expects. I still need to check in BaseRLoadingAdapter how each value picks a footer view, so that LOAD_MORE is 0, LOAD_LOADING 1, LOAD_NONE 2 and LOAD_END 3. If one is off, the scroll guard could let duplicate page requests through or stop paging early. The conditions themselves stay exactly as they are, including the page == 1 && !isMore() check and the empty-list shortcut.

The comments in the fetch callback and the scroll listener still say "status 0" and "status 1". They are readable next to the names, but they are now a second place that says the same thing, so I may reword them. Other screens that pass raw numbers to this adapter, such as the coupon goods activity, should switch too, so the convention is the same everywhere.

A test should fix the transitions rather than the numbers. A first page with more data leaves the adapter in LOAD_MORE. A single page with no more data gives LOAD_NONE. A later final page gives LOAD_END. A failure, or a null body, while LOAD_LOADING goes back to LOAD_MORE. A scroll to the bottom in LOAD_MORE starts exactly one request for the next page. A scroll in LOAD_LOADING or LOAD_END starts none.